Screens signal each other with bare integer event codes: the lecturer center reloads on 2041, and the withdraw screen sends 2025, 2026, 2029 and 2041. Nobody can tell what a number means or check that sender and receiver agree. We want every event code to carry a readable, shared name, with no change in behaviour.

Right now LecturerCenterActivity's event(int code) calls super.event and then calls onRefresh only when code == 2041. The comment above that check repeats the number and says nothing about what the event is. On the sending side, WithdrawActivity.withdrawSuccess fires 2041 alongside three other codes. Those two literals are all that ties the screens together, so a typo on either side breaks the refresh with no warning. I am moving the codes into a shared WxAction constants class. This screen will compare against WxAction.WITHDRAW_SUCCESS_LECTURER, which must keep the value 2041.

I want named constants in one class, not per-file private constants, so that senders and listeners point at a single definition. The codes are also used as case labels elsewhere, for example UNLOCK_PPT in a switch, so they must be compile-time int constants. An enum would not work there. The same swap goes through the other screens, fragments and presenters that send or handle these codes. A test should send the withdraw-success event and confirm that this activity refreshes, and that other codes still refresh nothing here. The stale "2041" comment can probably be reworded as well.